The trade home page, like several other trading screens, still handles server control replies as a separate message type from the package of unnamed helpers. That type reads control fields through several differently named getters. Replies should be handled as the middleware's mobile control-data structure, so that every screen reads control fields the same way. This matters because the host menu data and the customer id parsed from field 36795 both depend on it.

Right now the host-menu callback's receive checks for a NetDataMessage and passes it to handleHostMenuData, which posts a HandleMenuDataTask. A second callback casts to NetDataMessage and calls getData(36795), then splits the result on newlines to get the customer id. Other screens read fields on the same type with getValueById, getCtrlValue and getValue. The cause is a duplicate wrapper around control replies that sits beside the middleware's own StuffCtrlStruct. I want one type with one accessor, getCtrlContent, in every caller. Adding an adapter would keep two types in place, so I'm not doing that.

In this file I swap the import, change both instanceof checks and casts, switch getData to getCtrlContent, and change the parameter of handleHostMenuData. HandleMenuDataTask takes that info object, so its constructor and field probably need the new type too. I still need to check that. The null guard on the field value and the newline split stay as they are. The other screens and VerificationRequestCallback change in the same way. A test should check that a control reply still builds the host menu, and that a two-line 36795 value still gives its second line as the customer id.